The root tabs are still placeholders that never reach the server. The map tab has no header showing the fish-stone balance or a way to earn stones. The encyclopedia tab shows only static captions and a bare list of species names, with no categories, search, articles or real favorites. The profile dashboard is a plain column of buttons with no stats, and the "我的鱼石" page has no balance or ledger. Each tab should load its real data for the signed-in account, handle loading and failure with a retry, and use the proper screens: map header, encyclopedia screen and profile menu grid.

Right now `RootPages` renders every tab from `MapConfig` and the `ActionRouter` alone. The weather tab is the only one that receives an `ApiClient`. `mapPage` draws a title and the spot-mode labels. `encyclopediaPage` prints three fixed titles and loops over `FishSpecies.SPECIES` to print names, and its favorites view is two more fixed titles. `profilePage` prints a button for each `MENU_LABELS` entry inside its own replace group. Nothing on these tabs asks the server for anything, so the balance, stats, ledger and favorites the screens promise never appear. The root cause is simply that these pages cannot reach the client. So my first step is to thread `client` through the dispatcher into `mapPage`, `encyclopediaPage` and `profilePage`.

For the reads, I want one small, remembered unit per place that holds a state and can be clicked to retry. That is `RootLoader.remember(kind, client, composer)`. Kind 0 is GET /spot/points, kind 1 is GET /user/stats and kind 2 is the favorites. Its state starts at `LOADING` and then holds either the answer or the Throwable. I could launch coroutines inline in each page instead, but that would repeat scope and state handling three times and leave no natural retry target. A single helper, `loadStatus`, then covers the shared cases. It shows "加载中" while loading. For a Throwable or a null value it shows the page's failure text with a "重试" button wired to the loader, and it only returns true once a real answer is present. A null client needs no special case, because the loader turns it into an IllegalStateException and that lands on the failure path.

On the map tab, `FishingMapLambda` (kind 5) becomes the header. It gets the login flag, a navigation to `PublishSpotEvent`, and a balance. Points are loaded only when `state.isLoggedIn()`, inside its own replace group, and the balance stays null otherwise. That way a signed-out user never triggers the request.

For the encyclopedia, I hand off to `EncyclopediaUi.EncyclopediaScreen` rather than extend the placeholder. Its data source is an `EncyclopediaApiService` that I remember and rebuild when `changedInstance(client)` reports a new client, with null when there is no client. A remembered `ListState` keeps the scroll position. The refresh key is 1 when signed in and 0 when signed out, so logging in or out reloads favorites for the new account. The tab is Favorites when `currentPage` is `FavoritesPage`, and Articles otherwise. Two `RootCallback`s go to the screen: one routes a `LoginRequiredEvent(ArticleFavorites)` prompt, and the other writes the refresh key back. The existing "返回" and "收藏" buttons stay in their replace groups.

The profile dashboard gains `statsRow`. It shows the user's name and membership and the record counts when `UserStats` has loaded. Below that come three clickable cells: 鱼石 opens menu kind 16, 已解锁 selects the map tab, and 我的投稿 opens kind 12. The unlocked and published counts can be null, and then they show "--". The button column becomes the `ProfileMenuLambda` grid of `ProfileMenuItem`s. Its icon comes from a parallel `MENU_ICONS` table, which must keep the same length as `MENU_LABELS`, and each icon is resolved through `rf0.C`, whose naming is unclear. When `CatchFilter.PublicFishingPoints` is selected, `pointsLedger` shows the balance, "鱼石明细" with one keyed line per entry, and "还没有鱼石记录" when the list is empty.

Tests should pin down several behaviours. The loader should move from LOADING to the answer, or to a failure that offers retry. The map balance should stay null when signed out. Null counts should render as "--". A non-negative ledger amount should get a "+" prefix. The encyclopedia tab should map correctly from `currentPage`, and its refresh key should follow the login state. The profile stat cells carry a "profile-stat-" test tag, which makes them easy to find.